When an advertisement's web-view link is opened, the web view type is passed as the bare literal 9011, and that number is copied into many fragments. We want that type referred to by one shared, descriptive name, so its meaning is clear and it can't drift between screens.

Today, each ad-click handler that finds a non-blank advertisement link URL builds a WebViewIntentData with 9011 and the URL. It puts that in an intent to WebViewActivity and starts it for result with ApplicationCommonData.INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The request code already comes from ApplicationCommonData, but the web view type is a magic number repeated in every fragment. A reader can't tell what 9011 means, and changing it would mean hunting down every copy.

I'll add a named advertisement web-view type to ApplicationCommonData, next to the other shared codes. Its value must stay 9011 so WebViewActivity's handling is unchanged. Then I'll replace the literal at each call site: GlobalShopFragment, WholesaleShopFragment, MySaleFragment, the product view fragments and the rest. The URL concatenation and the guards stay as they are. I still need to check whether WebViewActivity itself compares against 9011 and should use the same name. A test should confirm that an ad click still sends WebViewData with type 9011.